The cast player listener checks whether we are casting, and reads the current device name, by going straight into the cast manager's internal state fields. That ties the listener to how the manager stores its state and keeps those fields from being tightened up. The listener should read this state through the manager's public read-only accessors, like other callers probably do. Behaviour must not change: state-change, error, track-ended and playback-state callbacks still act only while casting, and the error message still names the device or says "the device".

Right now CastPlayerListener reads castManager.castingState in four callbacks: onCastStateChanged, onError, onTrackEnded and onPlaybackStateChanged. Each uses its boolean value to decide whether to do anything. onError also reads castManager.sessionState to get the device name for the "Couldn't play on …" log line. Those are the manager's own backing fields. As long as the listener touches them, CastManager can't make them private or change how it stores casting and session state without breaking this class.

CastManager already exposes getCastingFlow() and getSessionFlow(), so I'll read through those in all five places and leave the logic around them alone. I'm not adding new accessors, and I'm not pushing something like an isCasting() helper into the manager. That would change the manager's API for a change that's only about encapsulation. Before I switch, I still need to check that each getter returns the same state flow as the field, not a copy or a derived flow. A derived flow could lag behind, and these checks depend on the current value at the moment the callback fires.

The edge cases stay as they are. The casting flag gates every callback. onPlaybackStateChanged still launches PlaybackProgressCollector only when casting and the state is 4. A null session name in onError still falls back to "the device". The other fields the listener uses, such as playlist, queue, scope and getCastContext().playStateState, are out of scope here. Once this is in, the manager's fields can probably become private, but that's a separate step. Tests should show that every callback does nothing while the casting flow is false. They should show that onError logs the session name when one is set and "the device" when it is null. And they should show that onCastStateChanged still sets playing or paused from its boolean.